After the reader reports the day's reading time, the server's answer never reaches the reader in the form it expects. Without that, the reader cannot learn how long to wait before its next report, or which reading missions the report finished and what notice to show. The reader should receive this answer and act on it.

Right now fetchReadTime takes the day's readSeconds from dailyReadTimeDao, or 0 when there is no row, and hands the raw result of api.reportReadingDuration straight to the caller. Its doc says the answer is the day's reading time and a reward title. The reader, though, works with a ReadReport: the seconds until the next report, whether missions finished, their ids and a notice title. That is the ReadingReportModel fields read through ModelMapper3 kind 16. Other repository calls map their results through DataMapperFunction, so I will map this one the same way, with ModelMapper3(16) and 9 as the second argument. I prefer this to having the reader parse the server model itself. I will also update the doc comment.

The reader-side handling, meaning the wait and the READ_REPORT broadcast, is probably in other files and still needs a look. ReaderJobsTest covers a second opening of the reader. It waits for a READ_REPORT broadcast and checks that its next_time extra is between 1 and 60. It also checks that the second report replaces the first on the server and is not added to it.